The customer home tests stop at the moment the Google Form web page is launched for the Camry maintenance campaign. Nothing checks what happens on that page: that the form URL actually loads, that the success block stays hidden until the form's response page is reached, that closing marks the form as done and lets the cash flow go straight into a transaction. There is also no coverage for a model with trade-in but no maintenance campaign, where the banner text should be empty and the offer should lead into a normal trade-in transaction. Both flows need pinning down.

The existing Camry test in CustomerHomeTest ends once it confirms that the next started activity is GoogleFormWebActivity and that its "data" bundle holds a URL ending in "/gform/camry?phone=" plus the customer's phone. Everything after that is untested: the web view loading, the page-finished handling, the close button and the effect on prefs. I want to carry the same test through the form and back to the home screen.

I'll start the form intent, look up R.id.webView, and check through the Robolectric shadow that the last loaded URL matches the bundle's URL. Then I'll drive the shadow's WebViewClient by hand. An unrelated URL (backend base plus "x") must leave block_success_close GONE. The form's response URL, read from "urlGFormCamryRes" in toyota_system_prefs with a query appended, stands for completion, so the check probably needs to be a prefix match and not equality. Reading the value from prefs instead of hard-coding it keeps the test tied to whatever the app stored. After clicking btn_close the activity should be finishing and CO_TRANS_MC_FORM_SUCCESS should be true. Choosing Camry again and tapping btnCash should then go straight to StartTransFragment with detail_type "MC". That shows the flag actually short-circuits the form on the second pass.

The second test covers the opposite case: Corolla Altis under the OT flow, which has trade-in but no OT maintenance campaign. The offer grid loads asynchronously, so I'll wait with idleUntil before asserting one offer and an empty tvMaintenance. An empty string, not some placeholder, is the behaviour I want fixed. Tapping the card's btnCardView should lead into StartTransFragment with trans_id_privi "11" and TRADE_IN_STATUS "1". Those values probably depend on the backend fixture, so I need to check that they hold there.

Last, btnStartTrans under OT should show the consent dialog with confirm_start_trans and no history offer. Only the test file changes, and the only new import is WebView. The existing helpers (start, click, root, content, prefs, dialogText, chooseModel, pickAndStart) look like they already cover what I need.